The screen that shows a web page without a title bar gives that page a JavaScript bridge, and its `jumpTo` calls let whatever page is loaded open any screen in the app by class name. Only pages served from the app's own website should be able to open app screens. Calls from any other page should do nothing. Separately, a page calling `setTitle` through the bridge sets the title text from outside the main thread, which can crash or misbehave. The title should update reliably.

Each `jumpTo` overload in `JsBridge` takes a key or class name from the page. It resolves that name (directly via `Class.forName` in some overloads), builds an Intent to that class and starts it. None of them looks at which page is making the call. So after navigation, a redirect or an embedded link, a page from anywhere can drive the app's navigation. The `WebViewClient` already overrides `onPageStarted`, but it only calls super.

Bridge methods run on the WebView's bridge thread, not the UI thread. That means I can't just ask the WebView for its URL inside `jumpTo`, because `getUrl()` belongs on the UI thread. Instead I'll record the URL in `onPageStarted`, which runs on the UI thread, into a field marked volatile so the bridge thread sees the latest value. Each `jumpTo` will return early unless that URL starts with `ApiConfig.websiteHost`. The field starts as an empty string, so any call made before a page has begun loading is refused rather than hitting a null. Returning silently matches how the page already gets no answer from these methods.

The same threading fact explains the title bug. `setTitle` calls `titleView.setText` directly from the bridge thread. I'll post the update to `titleView` so it runs on the UI thread, and make the parameter final so the Runnable can capture it. The other bridge methods probably touch views too and still need a look, but I'm limiting this to `jumpTo` and `setTitle`.

Edge cases: `onPageStarted` fires again on redirects, so the recorded URL follows the page actually being loaded. Because the check is a plain prefix match, it depends on exactly how `websiteHost` is written, and that needs confirming. Tests should cover four cases: a page under the app's host can still open a screen with each `jumpTo` form; a page from another origin cannot; a call before any page load is ignored; and `setTitle` invoked from the bridge updates the title without a wrong-thread error.